The map fragment reads user and nearby-place data through accessors named with single letters: h() and i() for coordinates, a() for names, f() for the photo, d() for the place type. Nobody can tell at a glance which field is which, and mixing up latitude and longitude or name and photo would go unnoticed until markers land in the wrong place. The model classes are getting descriptive accessor names, and every caller in the map fragment needs to use them. Markers, focusing a user and reverse-geocoding addresses must keep working exactly as they do now.

Today LocationMapFragment reads UserRecord and NearbyPlaceModel through accessors whose names say nothing. When it builds user markers, it checks that h() is longer than five characters, parses h() and i() as doubles for the LatLng, uses a() as the marker title, and passes f() with the short form of a() to createMarkerIcon. The same h()/i() pair comes back in focusUser and in the geocoding loop that turns each user's position into an address line. For places, addPlaceMarkers parses b() and c() as coordinates, compares d() against "hospital", "police" and "fire_station" to pick a drawable, and uses a() as the title. Reading this code means remembering which letter maps to which field, and nothing in it would catch a mistake.

The fix I'm after is purely a rename at the call sites. The model classes expose getLatitude, getLongitude, getFullname and getPhoto on UserRecord, and getLatitude, getLongitude, getType and getName on NearbyPlaceModel. Each call here maps one to one: h() becomes getLatitude(), i() becomes getLongitude(), a() becomes getFullname() or getName() depending on the type, f() becomes getPhoto(), and d() becomes getType(). The thing to watch is that a() means something different on each class, so I have to use the cast in front of each call to decide which getter replaces it. The same goes for b() and c() on NearbyPlaceModel, which I'm reading as latitude and then longitude, matching the order LatLng expects.

I could keep the old short names as delegating aliases and touch only the model classes. That would leave this file just as opaque, and two names for one field invite mistakes later. Since the point is to make the call sites readable, I'll update them directly and stop calling the letter-named methods from here.

Behaviour must not change. The length-greater-than-five guard on latitude stays as it is, and so do the try/catch around parsing in focusUser and its null and zero checks. The marker snippet tags "user,"+p and "others,"+p, the anchor of 0.5f and 1.0f, and the hospital fallback drawable for unknown types all stay unchanged. The odd MarkerOptions methods such as a() and b() belong to the maps library, not to our models, so I leave them alone. The users and list collections are still raw, and the explicit casts stay, because without them the new getter names won't resolve.

Other callers of the same models need the same treatment. AddressUpdateTask sets addresses on UserRecord, and that becomes setAddress. The FeedbackReason label lookups in the account and help click listeners become getLabel. The adapters and the info-window adapter probably also call the old letter methods and need a look before the old names go away, or the build will break.

For tests, I'd pin down that a UserRecord with known latitude, longitude, name and photo produces a marker at that exact LatLng with the full name as title. A record whose latitude is five characters or fewer must produce no marker. For places, each of the three type strings, in any letter case, must map to its drawable, an unknown type must fall back to the hospital marker, and the coordinates must not come out swapped. focusUser should still quietly skip a user whose coordinates don't parse.